The database access code for the noun table calls the SQLite connection and statement through one-letter methods, E to prepare a query and B to run or advance it. Anyone reading the insert, update, count or review-loading paths has to guess what those calls do. Every call site should use descriptive names instead, so the code explains itself. Behaviour must stay exactly the same: the same SQL, the same bindings, and statements still closed afterwards.

In this task class, kind 19 prepares the UPDATE on noun with connection.E, binds through NounDatabase.Companion.bindForUpdate and runs it with statement.B. Every other kind loops over the payload array, prepares the INSERT OR REPLACE with the nullif(?, 0) id trick, binds through TypefaceFactory.writeCacheEntry and calls B. Each statement is closed in a finally block. The opaque names are the only problem. E compiles SQL into a statement, and B advances it one step, returning true while there is a row. That matches how callers use it: loops in NounReviewLoader and if-checks in the COUNT queries. So I rename them prepare and step, following the SQLite vocabulary.

This is a rename on the DbConnection and DbStatement types. Every caller has to move together: this class, NounOpenHelper.createAllTables, NounReviewLoader, the TaskDispatcher cases, and the comments that mention B. Probably other implementers or callers exist too, and a project-wide search is needed so nothing still references E or B. I leave the SQL strings, binding helpers and the try/finally close untouched. A test should insert with id 0 and confirm an id gets assigned. It should also update a row and read it back through the review query, and check that the COUNT queries still return 0 on an empty table. That shows behaviour survives the rename.